The shared utility class still reads preferences, logs errors and checks number strings through older helper classes, while the rest of the app is moving to one common set of helpers. Several Adobe, notification, action bar and fragment calls also use short names whose meaning is unclear, so the code is hard to read and review. The class should use the same helpers as the other screens and make each third-party call readable. The fragment lookup method should get a name that says it returns the current fragment. Nothing the app does should change.

Today the class goes through PrefsStore for every preference read and write: the zettata bucket, the token expiry, the COD-to-prepaid category set, the Adobe PII counter, the offline timer, the also-viewed experiment number, the session id and the stored AB result. It logs failures with ErrorLogger.logException, and formatPrice checks its input with StringUtils.containsOnlyDigitsOr. Other files that change with this one are moving their own preference, logging and utility calls onto PrefsHelper, LogUtils, NumberUtils and AppUtils2. This class should use those same helpers, so that preferences and logging each have one entry point.

The third-party calls are the other problem. trackAdobeData calls u0.c(u0.b(mBox, null, null), null). The PII push ends with com.adobe.mobile.m.c(piiMap). The notification is built with androidx.core.app.m.e and chained single-letter setters. The action bar title is set with bar.F and bar.E, and the fragment lookup casts to androidx.appcompat.app.c and calls h0. It is unclear what any of these do without looking them up. I will swap each one for the named method that does the same job: Target.createRequest and Target.loadRequest for the mbox, Config.collectPII for the PII map, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build(). The action bar gets setTitle and setSubtitle, and the lookup becomes AppCompatActivity with findFragmentById. Each swap has to keep the same arguments in the same order. That matters most in the builder chain, where title, message, auto-cancel true, sound and content intent must stay attached to the right setters.

I could leave the short names and add thin wrappers with readable names around them. That adds a layer and leaves the unclear calls in place, so I will call the named APIs directly and import Target in place of u0. I will also rename getContainerFragment to getCurrentFragment, because the method returns whatever fragment currently sits in R.id.container_fragment.

The logic itself stays as it is. The preference keys and defaults stay the same: "zettata_value" with -1, "zettata_threshold" with 0, "token_expiry_time" with 0, "adobe_pii_updated" with 0. The PII map is still filled and pushed only when login_status_new is true and the counter equals exactly 1, and the counter is still incremented afterwards. getCurrentFragment still returns null for a null activity. If the cast throws, it prints the stack trace. setPriceText still casts its context to Activity before the lookup. These edge cases stay as they are; this work only renames.

Other code calls getContainerFragment, probably the product and home screens, and each of those calls needs the new name or the build breaks. I still need to search the project for every remaining use of PrefsStore, ErrorLogger and StringUtils.containsOnlyDigitsOr. I also need to confirm that PrefsHelper offers getInt, getLong, getBoolean, getString, putInt, putString and getPrefs with the same signatures, and that LogUtils.logException and NumberUtils.containsOnlyDigitsOr take the same arguments.

Tests should pin down that behaviour is unchanged. getZettataValue should store its value once and return the same value on later calls. isTokenExpired should return true for a stored 0 and for a past time. The PII push should happen only when the counter is 1, and the counter should then read 2. getCurrentFragment should return null for a null activity. formatPrice should still regroup digit-and-dot strings and return other input unchanged. The notification should carry the given title and text and cancel when tapped.